Several helpers that find a maximum keep their running best in a variable called `sum`, and the selection loop copies from a parent index named `o0`. Both names mislead readers. Rename them so the code says what it does, and leave behaviour unchanged.

In SolutionSpecies, getMaxPoint starts from point[0] and scans indices 1 to N-1. It replaces the running value whenever point[i] is strictly greater, so it returns the maximum and keeps the first one on ties. The variable holding that value is still called `sum`, which suggests an accumulation. The same misnaming appears in Species.getMaxFitness and getMaxFitnessGeneIndex, and in Cea.getMaxFitness. In the copy loop after SUS, `o0` holds sus.ary_fitness[i][1], which the comment says is the index of the parent row. An opaque name there makes the copy harder to follow.

I rename `sum` to `max` in all four methods and `o0` to `parent`. I change no comparisons, bounds or return values, so the existing tests should still pass unchanged. I could extract a shared max helper instead, but one works on int fitness and the others on double point, and this task is only about clarity. A quick check that getMaxPoint returns the first maximum on ties would confirm nothing shifted.